The code that maps a text's font style to the BOLD signature property compares it against the bare literal 1. KgTextInfo documents fontStyle as a java.awt.Font style, so the comparison should say so plainly. That keeps readers from wondering what 1 means and keeps this spot consistent with the rest of the code.

In KgSignatureExec, the BOLD entry is set to "1" when textInfo.getFontStyle() equals 1 and to "0" otherwise. The field's javadoc says it holds a java.awt.Font style, and Font.BOLD is 1, so the check is already correct. The trouble is that the bare number hides the meaning. The reverse mapping in AKgSignature also writes 1 or 0, and KgTextInfo defaults the field to 0. I am replacing the literal here with Font.BOLD, which means importing java.awt.Font. I am also using Font.BOLD and Font.PLAIN on the AKgSignature side and Font.PLAIN for the default in KgTextInfo, so all three places speak the same vocabulary.

I am keeping the strict equality on purpose. A style of BOLD|ITALIC (3) still maps to "0", exactly as it does today. Switching to a bitmask test would change behaviour, and this is only meant to clarify. A test should check that BOLD becomes "1", PLAIN becomes "0", and the round trip through AKgSignature stays unchanged.